The names in the face paste screen no longer say what things are. Its view bindings and click handlers carry names that don't match their roles. The back button is called cropButton. The drawing board is panelLayout. The toolbar is toolbarLayout, while facePasteLib names the preview frame. The handler that switches to erase mode is onSubmitClick, blur mode is onPreviewClick2, moving to step two is onSaveClick, and saving is onCancelClick. This makes the screen hard to read and easy to wire wrongly. Every view and handler should be named for what it actually does, with behaviour unchanged.

Right now the activity sizes and renders into panelLayout. It fades toolbarLayout in and out, setting it GONE as soon as the fade-out starts. It measures facePasteLib in a one-shot global layout listener to report the canvas size to the presenter. In the ViewModel, onEraserModeClick forwards to onSubmitClick, which sets PathBlurView mode 1 with blurSelected false. onBlurModeClick forwards to onPreviewClick2, which sets mode 0 with blurSelected true. onPreviewClick calls goToStepOne, onSaveClick calls goToStepTwo, and onCancelClick calls saveImage. None of the logic is wrong, but almost every name misleads.

The plan is a pure rename. The bound views become btnBack, btnRedo, btnBlur, btnUndo, board, facePasteLib for the toolbar LinearLayout, and preview for the measured FrameLayout. The handlers become onEraseClick, onBlurClick, onStepOneClick, onSaveClick for saving, and onStepTwoClick. I keep the thin onEraserModeClick and onBlurModeClick wrappers and only change what they call. I am not restructuring the mode logic; the mode numbers and the notifyPropertyChanged(151) calls stay exactly as they are.

The hazard is that two old names get reused for different things. facePasteLib moves from the preview FrameLayout to the toolbar LinearLayout. onSaveClick moves from "go to step two" to "save image". The compiler won't catch a missed spot for either. getViewTreeObserver, getWidth and getHeight exist on both layouts, and a reference to facePasteLib left in reportViewSize would still build. It would then silently measure the toolbar, and that view is GONE after the fade-out, so the size would be wrong. Likewise, any XML binding or reflective caller still using onSaveClick would save the image instead of moving to step two. So I have to update every use together. That covers the fade in and fade out and reportViewSize with its listener removal, the canvas sizing and the render.print target, and the comment in onEraseClick that pointed to onPreviewClick2.

Outside this class, the view and handler names come from the layout, so the layout ids and its onClick expressions need to change. The generated ActivityFacePasteBinding and its Impl then pick up btnBack, board, preview and the new listener fields. The constructor argument order stays the same; pathBlurView now sits after facePasteLib. I'll check that the bindings array slots still map to the right view types. Any other code that reaches these binding fields or handler names probably needs a look too.

The instrumentation test in SmearPhotoToolsTest calls handlers by string. Its step-two click must become "onStepTwoClick" and its save click must become "onSaveClick". If only the first were updated and the old "onCancelClick" kept, reflection would fail. If the step-two call were left as "onSaveClick", the test would save too early and then break on the face list.

The test should go on checking the whole flow. Step two must show the face RecyclerView, picking a face and saving must finish the activity, and the target bitmap must change in more than zero rows. That end-to-end check catches a wrong remap better than a unit test of names would. I'd also like the eraser label colour assertions kept, so the erase and blur handlers still flip blurSelected and refresh the bound properties after the rename.